When the request for the next page of the not-yet-effective quota list fails, the following attempt asks for the page after it, so a page of records is silently skipped. A failed load should be retried on the same page, so users see the whole list.

Right now loadNextPage pre-increments page inside the argument to getNotActiveQuotaList. That means the counter moves forward before we know the call worked. The existing comment even admits it: if the request fails, page has already advanced, and the next scroll asks for page+2. That page's records never get appended to details.

I'll compute nextPage as page + 1, request that, and only assign page = nextPage inside the success Consumer, next to details.addAll and showDetailsList. Decrementing page in an error path is the other option, but makeCall's error handling lives elsewhere and probably isn't meant to be overridden here. Committing on success keeps the state change next to the data it describes.

One thing still needs a look: whether two overlapping loadNextPage calls can both compute the same nextPage. That would now mean a duplicate request rather than a skip. A test should pin down that a failed call followed by a retry requests the same page number, and that a success advances it by exactly one.